The static accessor on OnLineApp that returns the stored user id has a generic name. It sits beside friend ids, user ids on models and ids passed between screens, so call sites do not make clear that this is the signed-in user's id. It should be renamed so every caller reads unambiguously as "the logged-in user's id", with no change in behaviour.

Today OnLineApp.getUserId reads the id with PrefsUtil.getIntByRes(R.string.OnLine_USERID). A stored 0 means logged out, and isLoggedIn checks exactly that. getCurrentFriend uses it too. Callers use it all over: MeFragment, CommentListFragment, FriendDetailFragment, the follow listeners, PrefsUtil, VolunteerFragment and others. Many of them compare it against a friend's or model's nUserID/nFriendID, so the bare name getUserId reads like a field getter and hides that it is the login identity. I will rename the method to getLoginUserId instead of adding an alias. An alias would leave two names for one value, and callers would drift back to the vague one.

The body, the preference key and the 0-means-logged-out rule stay the same. Inside OnLineApp, getCurrentFriend and isLoggedIn switch to the new name. Every external caller must be updated in the same change, or the build breaks, and some files beyond the obvious ones probably need a look. There is no new behaviour to test. A compile plus a check that isLoggedIn still returns false for a stored 0 is enough.